When a goods lookup returns matches, the loading indicator in the sales-by-order dialog stays on, because it is only cleared when nothing is found. Also, a barcode that differs from an already-recorded or pending one only by letter case slips past duplicate detection. Both should be fixed.

In onGoodsFound, LoadingDialog.setLoading(false) runs only in the else branch, when goodsInfos is null or empty. On the success path we go straight into pickMatchedGoods with the spinner still up. Rather than trace every exit of pickMatchedGoods, I clear the loading state once at the top of onGoodsFound. The lookup has finished by then whatever the result, and this covers both branches. I should still check whether pickMatchedGoods or anything it calls turns loading back on later.

For the duplicate-scan check, barcodeCounts.containsKey(barcode) and barcode.equals(lastBarcode) are exact matches, so a lowercase scan of a recorded code passes as new. I keep the original key lookup, add a lookup on barcode.toUpperCase(), and compare lastBarcode with equalsIgnoreCase. This probably assumes keys are stored upper-cased, which still needs a look; a lowercase key would not match an uppercase scan. Normalizing every key on insert would be fuller but touches more code. Tests should pin down mixed-case duplicates being refused with string 2131820975, and the loading flag being cleared when goods are found.